The member contract's callback names don't match what the screens do. showProgress deletes and closes, setSubmitState finishes a pull-to-refresh, showSaveSuccess reveals the pay panel, and onCancel reacts to a successful payment. Rename them so the presenter's calls read truthfully, without changing behaviour.

Today MemberView's names don't describe the work. AdminQueryUserActivity implements showProgress by posting AddFamilyEvent and finishing, because the presenter calls it after a delete returns status 1. setSubmitState just forwards to smartRefresh.finishRefresh. showSaveSuccess makes llPay visible on code "2069". onCancel re-queries the member after Alipay reports status 1 or 9000. So I'm renaming them to onMemberDeleted, finishRefresh(success), showPaidOnly and onPaid, and fixing the interface's doc comment to match.

showProgress recurs in PayView, PayResultView and AreaJsonView with different meanings. One shared name in BaseView won't fit, so each contract gets its own: onPaid for the payment views and onFamilyCreated for the area view. Their presenters and activities change with them, and any other implementers still need a look. This is a pure rename. finishRefresh stays true for any server response and false only on a transport error. A test should pin down the callbacks: "2069" triggers showPaidOnly plus the toast, and delete status 1 triggers onMemberDeleted.